The Javadoc comments in the notice tests start with short labels such as "S3 (notices tile):", "N1:" and so on up to "N5:". These labels point to a numbering scheme the tests no longer rely on, so they add noise and probably confuse new readers. Each comment should describe only the behaviour its test checks, in plain words, with the labels gone. The tests themselves should stay as they are, and the same cleanup probably applies to other test files.

Right now `NoticeTest` has a class Javadoc starting "S3 (notices tile):". Its test methods carry comments with the prefixes N1 to N5. These cover `theMineTabListsOnlyMyNotices`, `openingANoticeShowsItsPageAndMarksItRead`, `aNewNoticeReachesItsRecipients`, `editingANoticeKeepsItsRecipientsAndPin` and `deletingANoticeRemovesIt`. The codes tie the comments to an outside list of scenarios. Someone reading only the test learns nothing from them, and they go stale when tests are added, removed or reordered. Each sentence after the label already states the behaviour fully, so the label is the only thing to drop.

I'm keeping each sentence's wording and just capitalising its new first word. For the class comment, "S3 (notices tile):" becomes "The notices tile:", because the tile name still tells the reader which feature is under test. I'm not moving the codes into method names or annotations. The method names already describe the behaviour, and keeping a parallel ID scheme is what I want to get rid of. Test bodies, helpers such as `row`, `list` and `text`, and imports stay untouched.

This touches comments only, so nothing in how the tests run changes. No new test is needed. The existing suite should simply still pass. What still needs a look is the other test classes. They probably use the same S- or letter-number prefixes, and I'll clean them the same way so the style stays consistent. I'll also search the project for any remaining references to these codes, for example in docs. If some do refer to them, the tile names in the class comments let a reader connect the two.